The app's screens ask the theme palette for colors by role, such as accent, textPrimary, textSecondary, textMuted, outline, highlight, text, surfaceColor and borderColor. The palette only exposes its base names (primary, foreground, muted, subtle, border, energy, surface), so those screens cannot read what they need. The palette's background gradient also does not come back as a real Compose brush that a modifier can use. Both should work: every role name should resolve to the intended base color, and the gradient should be a usable linear brush in both light and dark themes.

Today ApexColors is an immutable holder of packed long colors. It has fields such as primary, foreground, muted, subtle, border, energy and surface, and a constructor that assigns each one from a positional argument. buildGradient hands an array of FaqItem offset/color entries to GradientFactory.buildItemsWithDefaults with 0L, 0L and 14, and declares a GradientBrush return type. colors() builds a four-entry list of LayoutSize-boxed colors through IconBuilder.listOf, picking between dark and light values based on isDark. The types FaqItem, GradientBrush and IconBuilder are unclear, and none of them gives Compose a real Brush or a real list.

GradientFactory is the Java-facing wrapper around Brush.linearGradient. It takes an array of Pair<Float, Any>, unwraps LayoutSize entries to Color, and returns a Brush. So I construct kotlin.Pair stops, return androidx Brush, and build the list with CollectionsKt.listOf. A raw Pair[] from Java fits the generic array parameter by erasure. The stop colors are LayoutSize instances, and the factory already unwraps those. With defaults 14, bits 2 and 4 are set, so the start becomes Offset.Zero and the end Offset.Infinite, and the 0L start and end values are ignored. The gradient keeps running top left to bottom right. The stop positions 0, 0.38, 0.7 and 1.0 stay the same, and colors() is still called once per stop. That costs four list builds, which I accept for now.

For the role names, I could rename every screen to read primary, foreground and so on directly. The screens are written against role names, though, and several roles share a base color, so keeping the role vocabulary is clearer. I'll add public final long fields and assign them in the constructor from the same arguments: accent from primary, textPrimary and text from foreground, textSecondary from muted, textMuted from subtle, outline and borderColor from border, highlight from energy, and surfaceColor from surface. Plain fields match how the class already exposes its colors, and they can't drift from their base values because they are fixed at construction.

The duplicates are deliberate. text and textPrimary both mean foreground, and outline and borderColor both mean border, so different screens can use whichever name they already use. equals and hashCode are described as value-based over the palette. The new fields are pure functions of existing constructor arguments, so equality stays correct whether or not they take part in it. I should still look to confirm those methods compare only the base fields. The constructor's positional long arguments are easy to swap, so the alias assignments must name the right parameter each time.

Other places probably still reference GradientBrush, FaqItem or IconBuilder, or expect buildGradient's old return type. Those callers need a look and should now accept a Brush. ColorUtil.fromArgb returns a packed long through ColorKt.Color, and LayoutSize boxes it, so the color constants themselves don't need to change.

Tests should pin several things. Each role field must equal its base color for a palette with distinct values in every slot, so a swapped assignment fails. Two palettes built from equal arguments must still be equal and hash alike. buildGradient must return a non-null linear Brush for both isDark values, with four stops at 0, 0.38, 0.7 and 1.0 whose colors match colors() in order. colors() must return exactly four entries, and the dark and light lists must differ.